Some field names in the player presenter and radio player service no longer say what they hold. The presenter's bind-guard flag is called "binding" even though it marks being bound. The service's call-state observer and its resume flag are named after playlists and playing. The result is confusing to read. Rename them to match their purpose, with no change in behaviour.

In PlayerPresenterImpl the AtomicBoolean `binding` is set by compareAndSet(false, true) before bindService and cleared by compareAndSet(true, false) before unbindService. Its javadoc already says it is set whenever the instance is bound, so I rename it `bound`. Both compareAndSet guards stay exactly as they are, which keeps the protection against binding twice and unbinding when not bound. While I'm there I inline the local service Intent into the bindService call. It is the same Intent, the same connection and BIND_AUTO_CREATE.

In RadioPlayerServiceImpl, `playlistObserver`, `playlistSource`, `onPlaylistStateChanged` and `resumeOnPlay` actually deal with TelephonyStateLiveData call state. They pause on an active call and resume once the call is idle. Better names are `callStateObserver`, `callStateSource`, `onCallStateChanged` and `resumeAfterCall`. Every use has to follow, including the reset when the user starts playback. The fields are private, so the renames probably stay inside each file. The existing PlayerJobsTest should pass unchanged and is what pins behaviour. I'll also drop the J1–J4 labels from its class comment.